On the map screen, switching the vehicles layer off in the layers dialog and then quickly back on can leave the map with no vehicles. The layer empties as expected, but the live vehicles never reappear, even though the layer is marked visible again. This should be reliable: however fast the user toggles the layer, once it is on again the vehicles should come back and keep refreshing. The existing dialog test should also cover this off-then-on case, and still check that a layer switched off stays off on the next map.

In VehicleLayerController, a finished load goes through applyResult. Today that method calls finishReload, adds the result's new icons to the style and gives the source its features. It does not itself schedule the next load. Periodic refreshing probably depends on a delayed handler message with what 1 being queued somewhere else. My guess is that a fast off-then-on toggle cancels that message or never queues it again while a load is still in flight. Either way the refresh chain stops. The emptied source is drawn and nothing ever fills it again. I'd still like to trace exactly where message 1 is normally posted, to be sure this is the only way the chain breaks.

The simplest fix that does not depend on the order of toggles is to re-arm the timer whenever a load finishes. In applyResult, after finishReload and only when isActive, I remove any pending message 1 and send a new one delayed by 5000 ms. Removing first keeps a single timer, so toggling cannot stack up reloads. This runs before the early returns for a missing style or a null result. A failed load or a detached style therefore still leads to a retry, as long as the controller is active. Once inactive, nothing is queued. I update the doc comment to say the next load is due in 5 s.

The test in MapLayersDialogTest should reproduce this. First it finds the row for the vehicles layer. Then it waits until the "x-data-vehicles" source, read through its GeoJSON shadow, has features. Next it clicks the vehicles row twice, waits for the features to empty, and waits, settling taps, until they return. A final click turns the layer off, so the existing check still holds: vehiclesVisible is false and stays off on the next map. A small helper returns the source's features, and an empty list when there are none.